The hand-wired entry components, AuthEntryComponent and AccountEntryComponent, each carry their own private copy of the same helper that turns a provider into a create-once, scoped provider. Keep one shared definition so the two cannot drift apart and future hand-wired components can reuse it.

Today AuthEntryComponent and AccountEntryComponent each define a private generic single(provider) that wraps the given Provider in a lazy delegate and returns a Provider yielding that cached value. The copies match line for line, comment included. That duplication is the whole problem: any fix to scoping semantics, such as thread-safety of the lazy, would have to be applied twice. I want one internal top-level function in the ru.quasano.sdk.auth.di package. Internal keeps it inside the module, as the private copies were. A base class for the components would also work, but it adds an inheritance link just to share a utility. An extension on Provider would change every call site.

Behaviour must not change. The body stays the same default, synchronized lazy, so each wrapped binding is still created at most once per component instance and stays unshared across components. Both files need the import and nothing else, because the call sites keep the name single. Existing component tests that check a scoped binding returns the same instance on repeated get() calls should still pass unchanged.